The login tab adapters, and other screens across the project, look up layouts, ids and styles through a hand-kept resource holder instead of the module's generated R class. These references should resolve straight from R, so they stay in step with the real resources.

In LoginTabAdapter, getViewForTab inflates the tab header through LoginResources.LayoutRes.view_login_tabtop and casts the result to a TextView. The same lookup sits in AuthTabAdapter, BindTabAdapter, RetrievePagerAdapter and RegisterPagerAdapter. CommonLoginFragmentDialog uses the holder for layouts, view ids and a style. A video fragment does the same through AppResources. Each holder constant has to mirror an R value by hand, and a name can drift or go stale without anyone noticing. I change each import to duia.duiaapp.login.R, or com.evdanix.video.R for the video code, and use R.layout, R.id and R.style directly.

Nothing else in the adapter changes. Inflating only when convertView is null, the TextView cast and the text handling all stay as they are. Whether the holder classes still have users after the sweep needs a check before anything removes them. The dialog's onClick compares ids too, and it may need a look, since R ids in a library module are not compile-time constants and cannot sit in switch cases. A build plus a smoke test that each tab strip inflates and casts without error should pin the change down.